The Mine screen fragment no longer matches the shared base classes and utilities that the rest of the app has moved to. The base fragment hooks, the application context holder, the toast helper and the provider registry now use different names. Until the fragment follows them, it will not compile or will not override the base hooks. It should work as it does today. It should attach its view model, copy the user ID with a toast, reload user info after logout and on return to the screen, and look up the main and account providers, all against the current shared APIs.

Today the fragment calls `bindViewModel(viewModel)` in `initView`. It overrides `refreshUserInfo()` and `isRefreshOnResume()` from its base class, and it calls `refreshUserInfo()` itself after `viewModel.logout2()` in the logout handler. It reaches the application through `AppContextHolder.getApplication()` to get the clipboard service and to initialise providers. It shows the copy confirmation with `ToastUtils.showShort`. It reads and writes cached providers through `ProviderRegistry.providerInstances`. The other files changing alongside use `AppContextHolder.application` as a property and `ProviderRegistry.providers` with `providerClasses`. They also use `ToastUtils.show` from the utils_standard package, and `attachBaseVMEvent` on a base activity. So the shared layer has been renamed, and this fragment still uses the old names.

The fix is a straight rename, with no new behaviour. I use `attachBaseVMEvent(viewModel)` where `bindViewModel` was. In the copy-ID branch I get the clipboard from `AppContextHolder.application` and show the message with `ToastUtils.show`. The lifecycle hooks need the most care. `refreshUserInfo` becomes an override of `loadData`, and `isRefreshOnResume` becomes `isForceReload`, still returning true. If I rename only the overrides and forget the direct call in the logout handler, that handler will not compile. So it now calls `loadData()` after `logout2()` and before `accountProvider.toLoginPage(null)`. The body of the override stays as it is: `viewModel.reloadUserInfo()` and then reading the user from `AppPreferences.getUserLoginInfo2()`. `isForceReload` returning true probably keeps the old reload-on-resume effect. I still need to check in the base fragment that it is the same trigger and not something broader.

I could add a compatibility shim in the base class, with old names forwarding to new ones. That would leave two names for every hook and keep the fragment on APIs the rest of the app is leaving behind. The other migrated screens call the new names directly, so I follow them.

The two provider lookups, for MainProvider and AccountProvider, keep their shape. Each still synchronizes on `ProviderRegistry` and checks the cache. On a miss it reads `providerClasses`, instantiates, stores the instance, and then calls `init`. Only the map name changes to `providers`, and the context comes from `AppContextHolder.application.applicationContext`. The existing comment about caching before `init` runs still describes the code afterwards, because the ordering does not change. I am not changing that ordering here. I need to confirm that `providers` and `providerClasses` have the same key and value types as before, so the `as? MainProvider` and `as Class<*>?` casts still hold.

Edge cases are the same as before. The copy branch still sends a user without an access token to the login page instead of copying. The logout branch still only calls `logout2` and reloads when the token is non-empty. I should check whether `ToastUtils.show` uses the same duration as `showShort`, though that is only cosmetic.

For tests, the main check is that the fragment compiles against the current base class. I also want to confirm that `loadData` and `isForceReload` are real overrides, so the base class actually calls them. Beyond that, a test should show that tapping the ID copies `tvId` text to the clipboard and shows the copy message when logged in, and opens login otherwise. Logout should clear state, reload user info and open login. Returning to the screen should reload user info. Repeated provider lookups should return the same cached instance.